The history-record converter is still written against HistoryRecord.SearchType and its LOOKUP-based lookup. HistoryRecord now carries a BookmarkType and builds its default type through this converter. The converter should map BookmarkType to its integer id and back, so history rows store and load again.

SearchTypeConverter today takes a HistoryRecord.SearchType, stores its getId(), and reads a value back through SearchType.LOOKUP.fromValue. HistoryRecord's constructors take and hold a BookmarkType. They are being switched to call new SearchTypeConverter().fromDatabaseValue(0) for their default type. SearchWordDao will assign fromDatabaseValue's result to a BookmarkType when it reads column offset + 4. So the converter has to speak BookmarkType on both sides. Otherwise the entity and the DAO don't line up with it.

I'm keeping the class name and method names, because callers already use them, and changing only the type. Reads go through BookmarkType.factory.forId, which is probably how that type resolves ids, in place of the old LOOKUP constant. toDatabaseValue still returns getId(). One edge case: id 0 has to resolve, since both HistoryRecord constructors depend on it. It's also unclear what forId does with an unknown id, and that needs a look. A test should round-trip every BookmarkType through toDatabaseValue and fromDatabaseValue, and check that a no-arg HistoryRecord gets a non-null type.